The insurance edit controller keeps per-request data such as roleid, patientid and patientInsuranceId in instance fields of a shared singleton. Overlapping requests can overwrite each other's values, so one user may see or save another patient's insurance record. Concurrent requests must no longer interfere.

The controller is a SimpleFormController, so one instance serves every request. It stores roleid, patientid and patientInsuranceId as instance fields, and formBackingObject and the later form-handling steps probably read them back. If two requests interleave, the second overwrites the fields before the first has finished. The first request can then load or save the wrong patient's insurance. The proper fix is to move these values into the command object, the session, or request attributes. That touches every method that uses the fields and each place they are assigned, which I still need to trace.

For now I take the smaller step of overriding handleRequestInternal as synchronized and delegating to super. That makes the whole request run under the instance lock, and the field usage stays as it is. The cost is throughput: all edits on this controller run one after another. A test should fire two concurrent requests for different patients and check that each gets its own record.